The ApiHelper.ApiCallback implementations in this fragment and across the app give the callback parameters inconsistent, misleading names. Here onError's second argument is called tag. Elsewhere the same slot is Message, errorMsg or response, and onResponse's first argument appears as traceId, code or response even though it carries content. Anyone reading a callback cannot tell which argument holds what. I want every implementation to use one consistent set of parameter names that describe the data each one actually carries, with no change in behaviour.

In this fragment every anonymous ApiHelper.ApiCallback declares onError(String error, String tag). None of them reads the second argument. Some bodies are empty, and getYBStatus only toasts error. The swipe-refresh and paging handlers use only the fragment's own state. The name tag suggests a request label, but other fragments treat the same slot as the server's raw body. FragmentReward, for example, parses its list from the second onResponse argument. So the name misleads whoever edits this code next.

The fix is to rename the second onError parameter to originResponse in all six callbacks here. That matches what the other fragments are moving to. I considered leaving the names alone, since Java does not check override parameter names and each file could keep its own. That is exactly what produced traceId, code and response for the same value. Naming the slot by its content is the only thing that keeps future readers from misusing it. Because no body here refers to tag, renaming needs no edits inside the methods.

This is a pure rename, so behaviour must not change. The refresh spinner still stops on error, page is still decremented when it is above zero, and the toast still shows error. I should probably also check the ApiCallback interface declaration, so its parameter names agree and the IDE hints match, and sweep the remaining callers that are not yet converted. No test can observe parameter names. At most, the existing error-path behaviour should be checked to confirm the build compiles and nothing that reads these arguments has shifted.